The coroutine builder helpers are spread across several `BlockingBridge` classes in different packages (`app.scope`, `app.concurrent`, `app.async`, `concurrent`, `coroutines`, `coroutine`). Callers should all use one shared set of builders, so there is a single place to check what `launch`, `runBlocking` and the scoped runner actually do.

Today `StreamWriter.collect` suspends by calling `BlockingBridge.runScoped` from `app.scope` with a `CollectBlock` built from the collector, `this` and a null continuation. The name `BlockingBridge` is odd for a suspending scoped runner. Other call sites import a same-named class from other packages. I want every caller on one builder home in the `coroutines` package. Here I only switch the import and the call to its `runScoped`. `CollectBlock` and its arguments stay the same, so collection should behave as it does now, provided the shared `runScoped` also waits for the block to finish and passes its failures and cancellation back to the caller. That still needs a look.

The other call sites move in the same sweep: the view models, the fragment, the adapters' launcher, and the Java listeners that use `runBlocking`. In `LowRefreshRateGroup`, `submit` becomes `runBlocking`, because `booleanHolder` is read right after the call. Any imports I miss will stop compiling once the old classes go away, which helps catch them. A test should collect a `StreamWriter` and check that the collector gets its values. It should also check that `collect` returns only after the block completes and that cancelling the collecting coroutine stops it.